The client section of the client editor no longer fits the shared stylekit input and button controls. It still passes the old parameter names to Input, namely value, onValueInputAction and options. It also passes leadingIcon to RoundedButton, and it dispatches the old AlleRenAction events for the name field and the import-contact button. The section should use the current control API and the current client-editor actions again. It must keep its behaviour: the name field updates the client value, scrolls to the top on focus, and the import button still works.

ClientSectionContent builds a TextInputState with value, passes a TextInputCallbacks with onValueInputAction, and hands KeyboardOptions in as options. Editing the name dispatches AlleRenAction.ClientUpdated, and tapping the import button clears focus and then dispatches AlleRenAction.ImportClicked. Focus changes on the name field call scrollState.onNameFocus with scrollTo = 0. The sibling contact-fields and item-editor screens are moving to the current API: text on the state, callbacks with onTextChanged, and keyboardOptions. This section has to follow, or it will stop matching the shared controls.

I will rename the arguments to match: text, callbacks holding onTextChanged, and keyboardOptions. For RoundedButton the icon argument becomes painter. The dispatched events become ChangeClientValueAction(value) for typing and ImportContactAction for the button, both imported from app.garvitro, the same package the contact fields use for their change-value actions. For the focus scroll I will call scrollAfterDelay(scrollState, isFocused, 0), matching how ContactFieldsContent now scrolls. I won't keep onNameFocus here, so the whole editor uses one scroll helper.

I won't wrap the callbacks in remember the way the item editor does. The rest of this editor builds them inline, and I'd rather stay consistent inside the editor than change recomposition behaviour in the same step. The keyboard settings (Words capitalization, no autocorrect, Text keyboard) and singleLine = false stay as they are. A test should check three things. Typing dispatches ChangeClientValueAction carrying the entered text. The button clears focus and then dispatches ImportContactAction. Focusing the field asks for a scroll to position 0.